The StringCallback classes hold their TextResponse, UserResponse or NearPersonResponse under names that don't match: replyChecker, friendApi, loader, userLoader. Readers have to work out each time what the field is. These response holders should share one consistent name so the callbacks read alike, with no change in behaviour.

In BoundReplyCallback the TextResponse is stored as replyChecker. onResult ignores the raw string, asks replyChecker.isSuccess(), and shows the "请等待对方回复" toast only when that is false. The name suggests the object does some checking of its own, but it is only the parsed response. Its siblings differ again: AddFriendCallback uses friendApi, FriendHomeStateCallback and NearPersonClearLocationCallback use loader, and BoundUsersCallback and BoundUsersSecondCallback use userLoader. I'll name the field, the constructor parameter and the reference in the explanatory comment "response" everywhere. It describes what the object is whatever its concrete type.

This is a pure rename. Condition logic, the toast text and the constructor signature types all stay the same, so callers that pass arguments by position are unaffected. The field is package-private, so anything else in the package that reads replyChecker directly still needs a check before the rename. The other callbacks are renamed in the same way. Compiling is the main test, plus confirming that the failure-only toast still fires.